The FIDO authentication request method catches every exception and only reports it. This includes coroutine cancellation, so cancelling the calling coroutine is swallowed and logged as an error. Cancellation should propagate normally, and genuine failures should still be reported without being rethrown.

Today the method in FidoAuthRequester wraps building the request and calling memberApi.authenticateFido in a try block. It catches Exception, calls ErrorReporter.report(), and never rethrows. The `when` over NeedsIdentificationFunction and the request construction don't need to change. The problem is that CancellationException is an Exception, and the API call probably suspends. So when the caller's scope is cancelled, the cancellation gets reported as an error and is swallowed, and the coroutine keeps going as if the call finished.

I considered adding a separate catch clause for CancellationException ahead of the general one. Checking `e is CancellationException` inside the existing catch and rethrowing does the same job and keeps a single handler, so I'm going with the check. I'm importing kotlin.coroutines.cancellation.CancellationException and updating the comment to mention the exception. A test should confirm that cancellation during authenticateFido propagates without calling ErrorReporter.report(), and that an ordinary exception is still reported and not thrown.